The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, getting the fragment shown in the main content area, waiting for a screen, finding a tab, installing a fake app and letting Picasso's batch deliver. The copies drift apart and get redefined per class. Tests should share one set of these helpers so new tests can reuse them.

HomeFragmentTest currently defines its own static text(View, int) and top(MainActivity). tab() looks up the content fragment inline through getSupportFragmentManager().findFragmentById(R.id.sample_content_fragment) instead of calling top(). SearchTest has its own screen, shows and later. StyleSetsTest has find, installApp and an inline app-picking loop. All of these extend AppTestCase, so the obvious home is protected static helpers there. Keeping per-class copies would mean subclass statics hiding the base ones, and the Duration-based later() in SearchTest differs from the millisecond idleFor used in StyleSetsTest. I prefer a single later(long millis) that takes the delay explicitly.

In this file I drop text and top, since they will come from AppTestCase with the same behaviour. I let tab() call top(a), and I remove the now-unused TextView import. Callers in other test classes need to use the shared names and signatures, such as later(100) and the extra installApp argument. The existing tests should pass unchanged. That shows the shared helpers behave like the copies they replace.